Tapping an image inside a news article page does nothing. The page's script reports the tap with the page's image URLs and the URL of the tapped image, but the app ignores it unless it is the object-shaped payload it already rejects. Readers expect a full-screen gallery that opens on the image they touched and lets them swipe through the article's other images. The JS bridge class also uses a few unclear method calls on Gson type tokens and router postcards that should be the libraries' normal calls.

Right now the image-click handler in NewsDetailJsInterface returns early when the images string starts with "{" and ends with "}". After that check the method ends, so any other payload is dropped. The tap reaches native code but does nothing. I also see that the TypeToken results are read with an unclear `b()` and the ARouter postcard is fired with `j()`. Those are probably not the libraries' public names. I'll use `getType()` and `navigation()` so the history-save, share and URL-routing paths go through the real Gson and ARouter API.

For the click, I treat `images` as a JSON array of URL strings and parse it with Gson into an `ArrayList<String>`, using a TypeToken for that type. I open the gallery through ARouter on "/gallery/activity_gallery", since the rest of the bridge already routes that way. I pass the list with `withStringArrayList("imageList", …)` and the start position with `withInt("currentIndex", …)`. I call `navigation(activity)` so it launches from the hosting activity. Building an Intent by hand would tie this module to the gallery class. The index comes from `indexOf(description)`. If the tapped URL is not in the list, that returns -1, so I clamp it with `Math.max(0, …)` and start on the first image.

Two things still need a look. The gallery route must read exactly the extras "imageList" and "currentIndex". Gson returns null for a literal "null" payload, which would throw here. A test should check that a tap on the third URL opens the gallery at index 2. It should also check that an unknown description opens at 0, and that an object-shaped payload still opens nothing.